Several failure paths in the Facebook wrapper end silently or are wrongly reported as success. When the share dialog cannot show link content, typically because the Facebook app is missing, the caller's callback is never invoked. When the friends response is malformed partway through, the caller gets a success carrying a partly null array. An empty receiver list for a game request is treated like a real one. Callers need a clear failure in the first two cases and no preset recipients in the third.

In the link-share path, the dialog is built and shown only when the share-dialog check passes. If it fails, the method just returns: there is no log and the callback never fires. The caller waits forever. I'll add an else branch that logs and calls callback.onFailed with -2 and a message asking the user to install the Facebook app. I still need to check that -2 doesn't clash with codes the other callbacks in this file already use.

In the friends request, any non-null JSON body counts as success, and the result of parseFriends goes straight to onSuccess. parseFriends already returns null when data is missing, which would reach the caller as a "successful" null. A JSONException partway through the loop leaves the remaining Bundle slots null. The most direct fix is to make the parser's result decide the outcome. I'll call parseFriends first, and treat only a non-null result as success. In the catch block I'll set bundles to null so that a partial parse counts as failure, not a half-filled array. The existing else branch already builds an error message from response.getError(), so missing data and bad entries now go down that path. I'll update the parser's doc comment to match. Dropping the bad entries and keeping the good ones would hide malformed data, so I'm not doing that.

In the game request, a zero-length receiverIds array still enters the join-and-trim block. With an empty builder, cutting off a trailing comma is at best pointless and at worst an out-of-range trim, depending on how the trim is written. I'll guard on length being greater than zero so that an empty array behaves like null.

Tests should pin down four cases: the share-unavailable path calls onFailed; a data entry that fails parsing yields onFailed and never onSuccess; a body without data yields onFailed; and an empty receiverIds array presets no recipients.